The QR code test confirms that the "My QR code" menu item opens the profile photo screen and that the code image gets drawn. It never checks the title shown once that screen is open. I want the test to fail if the screen opens under the wrong title or a stale one.

Today the test asserts the menu item's title, performs the action, waits until the fragment container holds a ProfilePhotoFragment, and then checks that imageViewQRCode receives a drawable. Nothing checks what title the activity shows after the fragment switch. A regression that leaves the previous title in place, or gives the screen a generic one, would go unnoticed. The evaluation request test already checks titles through main.getTitleString(), so I am adding the same check here.

I assert "My QR code" on main.getTitleString() right after the wait for the fragment. At that point the fragment is in place, so the title should already be set. I put it before the looper-driven wait for the picture loader, so the check is about the navigation and not the image batching. The comparison is exact text, which also pins the wording. This test class probably already imports assertEquals, since it uses it for the menu title.